After opening an article from the knowledge base list and going back, the list keeps showing that article as unread. The server does record it as seen, but the greying-out only appears after a full refresh. Returning to the list should show the article just read as read, while unread articles stay black. If the device is offline, the cached list should still appear.

In KnowledgeBaseListViewModel, loadData calls loadKnowledgeBaseUseCase() with no arguments. That probably serves the cached list. When the user comes back from KnowledgeBaseArticleFragment, the reload therefore gets the same data it had before, and the read mark the server now holds never reaches the presenter. articlesMap is already filled after the first load, so it can tell a first load apart from a reload. I will pass forceRefresh = articlesMap.isNotEmpty(). The first open keeps using the cache, and only a return from an article goes to the server. If that network call throws, I fall back through runCatching to the plain cached call, so an offline user still gets a list. I still need to check that the use case accepts a forceRefresh parameter.

The existing test in KnowledgeBaseListFragmentTest already waits until the server marks "a-4" as seen. I will extend it: press back, land on KnowledgeBaseListFragment, and wait until "Jak zapobiegać odleżynom" is drawn in R.color.inactive. The test must also assert that "Ubezpieczenie zdrowotne w Niemczech" is not in that color, so it fails if every title simply turns grey.